The generated binding implementations, such as the app lock list binding, declare their constructors with an unclear `androidx.databinding.b_2` parameter type. They should accept the standard data binding component type, so that callers and the base binding classes line up and the code reads clearly.

Today `AppLockListBindingImpl` has two constructors that take `androidx.databinding.b_2 bindingComponent`. The public one forwards to the private one after collecting views through `ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds)`. The private one passes the component to `super` along with the cast views. The odd name `b_2` is unclear. It probably does not match what the superclass `AppLockListBinding` and `ViewDataBinding.i` expect, or what callers that inflate these bindings hand over. The fitting type is `androidx.databinding.DataBindingComponent`, so I am changing only the parameter type in both signatures. The slot count, the cast order and the bodies stay exactly as they are.

The same rename has to go into every sibling `*BindingImpl`: WebPage, About, ProgressItem, ItemBg, ListPage, ServiceCard, CountryItem, and probably others. I still need to check the base binding classes and the mapper that constructs these implementations. A compile of the module is the main check. A simple inflation test per layout would confirm that the views still bind.